In MainActivity, the method that picks which JavaScript bundle to load tracks the asset name in a local variable. That variable is only ever assigned the shipped asset name, and in two places it is re-set to the value it already holds. Anyone reading the method would expect it to sometimes point at another asset, and it never does. A nearby silent-push handler also copies the database URL extra into a temporary before forwarding it. Please tidy both spots so they say exactly what they do, without changing which bundle loads or what the "silent_push" event carries.

In setBundlePath, uptoDateAssetBundle starts as BUNDLE_NAME. The shipped-or-empty branch sets it to BUNDLE_NAME again. The branch where the downloaded version is not newer does the same. The fallback that matches shippedBundle and the final return both pass it to setBundleAssetName, and nothing gives it any other value. So every return already uses BUNDLE_NAME. The variable suggests a choice of assets that does not exist, and that misleads anyone working on the update logic.

I could keep the variable and just drop the duplicate assignments. That still leaves a name implying a second asset. I prefer to remove it and pass BUNDLE_NAME straight to setBundleAssetName at both return points. The calls to vBundles.setCurrentBundle(shippedBundle) stay as they are. So do the version comparison, the directory walk and the equalsIgnoreCase fallback; they decide whether we return early with a file path, and they do not depend on the asset name. In the push handler, inlining intent.getStringExtra("db_url") into event.putString behaves the same, including when the extra is missing and the value is null. The emit of "silent_push" does not change.

I think nothing outside this file refers to the local, but it is worth a quick look. For tests, I would exercise the bundle-selection paths. With shouldUseShippedBundle true, or an empty current id, the builder should get BUNDLE_NAME and the current bundle should be reset to the shipped id. A downloaded version that is not greater than the shipped one should behave the same way. A fallback path equal to the shipped id should also load the asset. A silent push should still emit "silent_push" with db_url matching the intent extra, including the null case.